MainActivity has magic numbers where the framework defines named constants. The Toast calls pass a bare 0 for their duration. The rotation handler compares the orientation against 2 and 1, and it relies on a comment to explain that these mean landscape and portrait. The short-range check writes its lower bound as -32768 while its upper bound already uses Short.MAX_VALUE. A reader has to translate these numbers to follow the code. The goal is to express each of these values through its named constant, so the code reads clearly. Runtime behaviour must stay exactly the same.

The activity shows several short Toast messages: values converted to real, values reset on rotation, binary data loss, floating data loss, and overflow. Every one of them passes a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so behaviour is correct, but a reader cannot see that intent. The same applies to onConfigurationChanged, which checks `orientation == 2 || orientation == 1`. The comment above it explains that these are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. That comment does the work the names should be doing. isInShortRange is inconsistent: it compares against -32768 on one side and Short.MAX_VALUE on the other.

My fix is to substitute the constants directly. I will use Toast.LENGTH_SHORT in each Toast call, including the two inside showFloatingDataLoss and showOverflow. In the orientation check I will use the two Configuration constants. For the lower bound of isInShortRange I will use Short.MIN_VALUE. The orientation comment can then drop its mapping of numbers to names. I will keep the note that rotation clears only the decimal field while the binary and hex fields and the pending operation stay, because that is still useful. The "Accepts -32768..32767" comment on isInShortRange still matches and can remain.

I could add a small helper such as a shared toast method, and the existing showOverflow and showFloatingDataLoss hint at that pattern. That would go beyond renaming literals, though, and would touch more call sites than needed. Inline constants keep each line recognisable and keep the change purely cosmetic.

Edge cases come down to making sure the values are identical. LENGTH_SHORT is 0. ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. Short.MIN_VALUE is -32768 and widens to int in the comparison just as the literal does. Configuration is already imported, since onConfigurationChanged takes one as a parameter. Toast and Short are also already available, so no imports should change. I should still check for any other 0 passed as a Toast duration elsewhere in the file and convert those too, for consistency. The user-visible text stays exactly as it is, including "Values Reseted" and "Over Flow".

For tests, isInShortRange should accept -32768 and 32767 and reject -32769 and 32768. A rotation test should confirm that the decimal field is cleared and bitMode is refreshed from tbBit for both landscape and portrait. It should also confirm that an undefined orientation value leaves the decimal field untouched.